On the chorus search results screen, changing a song's priority or toggling its photo setting can change the wrong song or leave the list broken. If the user selects another song, or the list is re-sorted, while a request is still running, the result lands on whichever row is selected when the reply arrives. The song list and the change record are also edited off the main thread while the adapter may be drawing them. Each result should apply to the song the user acted on. The list should only change on the main thread, and load-more should be retryable once a load ends.

Today the priority request, done in the worker method around `searchService.setPriority`, updates shared state from the background. On a zero result it calls `selectedItem.setPriority`, appends "recId&&priority" to `recordList` and runs `Collections.sort(songList)`, all before `MSG_PRIORITY_SUCCESS` reaches the handler, which only calls `adapter.notifyDataSetChanged()`. So the list the adapter is bound to is sorted on another thread while the UI may be reading it. `selectedItem` is also read at completion, not at start. If the user picks another row during the call, the new row gets the priority that was meant for the old one.

The photo toggle has the same problem the other way round. `loadPhotoStatus` only reports `MSG_TOGGLE_PHOTO`, and the handler then looks up `songList.get(selectedPosition)` and uses the `songId` field. Both are read at handling time. A re-sort from a priority change, or a new selection, moves that position onto a different song. The flip of `myPhotoOnlyOff` and the saved status then go to the wrong entry.

My fix is to capture the target item when each worker starts (`AlbumItem item = selectedItem`) and send it back in `msg.obj`. The new priority goes in `msg.arg1`. Every change to shared state moves into the handler: setting the priority, appending to `recordList`, sorting, and flipping `myPhotoOnlyOff`. I could instead lock `songList` or take a copy before sorting, but the adapter reads the list on the main thread, so doing the changes there is simpler. For the photo toggle I save against `toggledItem.getRecId()` rather than `songId`, so the key comes from the same captured item. The comment on `savePhotoStatus` says the map is keyed by songId, and `setPriority` is passed `songId`, so recId is probably that same id. I still need to confirm it before relying on it. In the error branch `msg.obj` stays the server message string, so only the success case carries the item.

The load-more flag has a related race. `loading = false` sits in a `finally` on the worker, while `loadMore` sets it on the main thread. Clearing it off-thread can let a new scroll start a load before the previous result has been applied. I will clear it in `onLoadMoreFinished` instead, before the finishing/destroyed check. That keeps it cleared on success, failure and exception, and also when the activity is going away, so the flag can never stay stuck. The `finally` goes away.

Edge cases: the priority handler guards on `msg.obj != null` before casting, and only posts the success toast and refresh otherwise. The toggle handler casts `msg.obj` directly, which is fine because `MSG_TOGGLE_PHOTO` is only set together with the item. An item that was re-sorted or moved stays correct, because the reference goes with the message and does not depend on its position. If the user changes the priority of the same song twice quickly, each reply applies whatever `selectedIndex` holds when that reply's call returns, in the order the replies arrive.

A test should select one item, start a priority change, switch the selection before the reply, and check that only the first item's priority and its `recordList` entry change. Sorting should happen only when the success message is handled. For the toggle, re-sort or reselect while the request runs, and confirm the originally chosen item flips and its recId is saved with the matching 1/0 status. For load-more, `loading` should be false after a `MSG_LOAD_MORE_FAIL`, so a retry can start another load.